RecentScreenTest never releases the background executor it uses for database work, so each test run can leave threads running after the test is over. The executor should be stopped once each test finishes, so tests don't leak threads or interfere with later tests.

RecentScreenTest runs its database access through a helper, db, that submits a block to io and blocks on get(). The class already has @Before setup, for example granting storage permissions, but nothing tears io down. Its threads probably stay alive after each test, and executors may pile up across the suite. That depends on whether io is created per test instance, which I still need to check. Under Robolectric, stray threads that touch AppDatabase after the test has ended can also cause flaky failures.

The fix is a JUnit @After method that calls io.shutdown(). I prefer a plain shutdown over shutdownNow. Every db call already waits on get(), so no work should be pending by the end of a test, and shutdownNow would only matter for hung tasks. If io turns out to be shared across instances, shutting it down after one test would break the next, so I need to confirm how it is created. Apart from importing org.junit.After, no other code needs to change. The existing tests should still pass, and io should be terminated when each test ends.